The login screen keeps its verification-code jobs and flags (sending, verified, timer running) private inside the view model. The page's pause/reset handling needs to read and set these same flags while a code send is in progress, so they must be shared state that the handler can reach.

Today LoginViewModel holds codeJob, timerJob, sendingCode, codeVerified and timerRunning as private fields. Nothing outside the view model can see or change them. The reset listener needs to check whether a code is being sent and then set the timer and verified flags. It cannot do that against private fields. I could add public setters or a reset method on the view model. But the listener reads the state directly off a field, so the simplest fit is one state holder exposed as a @JvmField. The view model keeps its existing private properties, delegated to that holder by property reference, so the code that uses them in the rest of the class stays unchanged.

The holder is built with viewModelScope wrapped in h6.a_2, whose purpose is unclear and which I still need to check, plus a null second argument. The listener must only touch the flags when sendingCode is true. A test should check that an idle state is left alone on reset. It should also check that a reset during a send is seen by the view model through its delegated properties.